The materials category screen crashes or shows wrong data after a pull-to-refresh. If the refreshed top-level category list is shorter than the currently selected position, the app throws IndexOutOfBoundsException. If it comes back empty, nothing sensible is shown.

A slow child-category reply can also be stored on, and shown for, whichever category happens to be selected when it arrives, not the one it was requested for. Some failed replies leave the refresh spinner running.

The static adapter reference also outlives the screen. Refresh should never crash, should show the right children or an empty state, and should always stop the spinner.

When the top-level category reply succeeds, the handler replaces `categoryBean` with the new data. It calls `showLoading` and then asks the presenter for the children of `categoryBean.get(curIndex)`. `curIndex` is kept across pull-to-refresh on purpose, so a reply with fewer entries than the selected position throws. An empty reply throws for any selection. When the top-level reply is not successful, nothing happens, so a pull-to-refresh that triggered it never finishes. The child reply is only handled on error code "0". It writes the list into `categoryBean.get(curIndex)` and calls `refreshDate(isAll)` with no check that the reply belongs to that entry.

The root problem is that both paths treat `curIndex` as the truth about which request a reply answers. The user can tap another category while a child request is in flight, or a refresh can reshape the list. I don't want to clamp or guard only at the point of the crash.

For the top level, if `curIndex` is out of range I reset it to 0 and tell `leftAdapter` via `setSelectPos`, so the highlighted row matches. If the list is empty, I clear `leftList`, notify the adapter, and show `imgNoRecord` in place of the grid, without issuing a child request. Otherwise I load children as before. For a failed top-level reply, I finish the refresh if it is still running.

For child replies, I already receive `parentIds`, so I look up the entry by id with a small helper that tolerates a null `categoryBean`. I store the list on that entry only if it exists, and redraw only if that entry is the current selection. A reply for a category that has since disappeared is dropped, and a reply for an unselected one is cached without repainting. Error code "008" probably means the category has no children. That case also needs to stop the spinner and, if it is the selected category, redraw. I am assuming `refreshDate` handles the empty case sensibly, and that still needs a look.

`groupAdapter` is a public static field, so it keeps the adapter, and through it probably the activity, alive after the screen closes. In `onDestroy` I null it, but only if it is still the adapter attached to this activity's `materialFragmentRecycler`. That way a newer instance's adapter is not wiped. I also update the `curIndex` doc comment to say the index is kept only while in range. Other users of the static field are probably null-checking it already, but that is worth confirming.

Tests should cover these cases:
- A refresh returns fewer categories than the selected index: no crash, selection moves to the first entry, and its children are requested.
- An empty reply shows the no-record view and makes no child request.
- A child reply for a non-selected id updates that entry but does not redraw.
- A reply for an unknown id is ignored.
- A "008" reply and a failed top-level reply both end the refresh.